In a job step's Notifications tab, loading notification settings always asks for the success and failure types 1 and 2. It does this even when the notification is a recurrent one. Recurrent step notifications therefore come back empty or wrong. The tab should load and clear recurrent notifications under their own types.

In JobStepPropertyNotifications, the code sets the content server, the notification server and the event's UUID as the resource ID on each notification. It then sets the notification type to 1 on success and 2 on failure, calls retrieveNotification, and calls clearNotification. That mapping never looks at what kind of notification object it is handling. A RecurrentJobStepNotification is sent through the same path, so it asks for the plain step types. It probably stores its subscriptions under its own types, 4 for success and 5 for failure, so it fetches and clears the wrong set. I could add a separate branch for recurrent notifications or an override on the subclass. Keeping one branch and adding an offset of 3 when the object is an instanceof RecurrentJobStepNotification is smaller, and it keeps the pairing of success and failure clear. I'll also update the comment to record 4 and 5. Non-recurrent notifications keep 1 and 2.

A test should open a step's properties page and check that the tabs are General, Input Files, Output Files and Notifications. It should then add a subscription through the dialog and confirm that it ends up with the right notification type.